During a long debug session, the Java debug listener keeps an evaluation object for every debug step it has seen. Nothing ever discards these, so memory grows as the user keeps stepping. Only the evaluation of the current step should be retained.

Right now `valueNodeEvaluationMap` is keyed by the session clock. On each step the listener calls `putIfAbsent(clock, new JavaValueNodeEvaluation(...))`, and no entry is ever taken out. Each `JavaValueNodeEvaluation` holds the project, the evaluator, the `SuspendContextImpl` and a source position. Over many steps those objects pile up, and they probably keep stale suspend contexts alive. The map only needs to serve the current step, so the fix is to drop older entries on arrival and fix the field's comment to say that.

I'll call `keySet().removeIf(existingClock -> existingClock < clock)` just before the `putIfAbsent`. Because the comparison is strictly less-than, a repeat call for the same clock keeps its existing evaluation, and `putIfAbsent` still returns that same instance. I'm not clearing the map outright, because that would lose that reuse. Any entry with a larger clock would also survive, though clocks should only increase.

Other readers of the map still need a check that nothing looks up an older clock after a newer step arrives. A test should pin down two things: after stepping through several clocks the map holds only the latest one, and a repeated event for the same clock reuses its evaluation.